Word audio misbehaves in two ways. Each time a word is tapped, another player starts while the previous one keeps going, so sounds pile up over each other and old players are never freed. The newer screens also download audio into different folders than the topic screens do. Those files are not found locally, so playback falls back to fetching from the cloud or fails. Learners want to hear a word slowly so they can follow it closely. This shared audio helper is also called from Java code and needs to be reachable there in the usual way.

Right now `playAudio` only looks for the file under `databases/data/$parentDirectory/audios`. When the file is found it builds a new `MediaPlayer`, calls `prepare()` and starts it. Otherwise it asks Firebase Storage for a download URL and does the same in the success listener. In both branches the previous `mediaPlayer` is overwritten without being released. That is why sounds overlap and old players leak. Calling `release()` on the old instance before creating the new one fixes both problems in both branches. Nullable access copes with the first call, when no player exists yet.

For slow playback I'm adding `playAudioSpeedControl(accentAudio, speed)`, where speed defaults to 0.5f. `playAudio` becomes a call to it with 1f, so the existing behaviour stays in one code path instead of two copies. The speed goes into `playbackParams` after `prepare()` and before `start()`. I only set it when speed isn't 1f, so normal playback doesn't touch those params. `setPlaybackParams` is an API 23 call, so the project's minSdk still needs checking.

For the folders, I check a short ordered list of candidates: the topic folder first, then the folders the newer screens download into. I take the first one that exists. If none exist, I fall back to the original topic path. That path doesn't exist either, so the Firebase branch still runs as before.

The new Java code uses `getSharedInstance()` on its own singletons. So the companion gets `@JvmField` plus an explicit `getSharedInstance()`, and Java can reach it either way. Tests should cover these cases:
- a file placed only in one of the newer folders is found;
- a second call releases the first player;
- the slow variant sets speed 0.5 while plain `playAudio` leaves the params untouched.